Two problems in clinic queue bookings. After a patient books with BPJS, the next booking form still carries the BPJS payer, so a plain follow-up booking is filed as BPJS instead of general. In booking history, the queue number and service appear under the wrong rows and labels. The next form should start as general, and each history row should show the queue number under "Nomor Antrian" and the service under "Layanan".

In `LayananHistoryAdapter`, bookings show the number row and hide the officer and complaint rows. `tvLayanan` binds to `tvValue1` and `tvAntrian` binds to `tvValue2`. The first row's label, `value1`, keeps whatever the shared `list_layanan_h` layout gives it, and bookings have no report number. I'll swap the two bindings so the queue number sits in the first row, and relabel `value1` to "Nomor Antrian" in `onCreateViewHolder`. That is simpler than a separate layout for bookings. The history test should pin the exact row text, with the number, "Nomor Antrian", "( A-001 )", "Layanan", "Poli Umum" in that order, not a loose `contains`.

The payer leak is probably state on the booking form that outlives a finished BPJS booking. I still need to find where the payer choice is kept and reset it each time the form opens. The test extends the BPJS flow: it confirms with `btnOk`, sets that booking to status "5" through the backend, opens `slotForm(0)` again, and types only a complaint. It then registers and asserts that the second `pendaftaran` row has `id_penjamin` "U".